The history adapters use misspelled local and parameter names: "holde" for the view holder in the convert methods, and "iamge" for an ImageView. The typos make the code harder to read and search. They should be renamed to "holder" and "image" with no change in behaviour.

In HistoryRecycleTimeAdapter, convert takes its ItemTimeHolde parameter as "holde". It sets the time text and picks the check or uncheck drawable depending on whether checkposition equals getData().indexOf(item). The sibling HistoryRecycleAdapter has the same "holde" parameter, and HistoryTimeAdapter names its ImageView "iamge". This is a pure rename. I rename the parameter to "holder" and update every use inside the method, and I fix the matching names in the other adapters. I leave the holder class names such as ItemTimeHolde alone. They are types referenced elsewhere, so renaming them would spread the change across more files.

Behaviour must stay identical, including the existing indexOf quirk, which the comment notes: when two items are equal, both rows take the first one's position, so they show as checked together or not at all. Fixing that is out of scope here. There is nothing new for a test to pin down beyond confirming that the adapters still compile and render checked and unchecked states exactly as before.